After a file passes its checks, the certificate form's selected-file handler should mark the form as agreed on the flag the form actually reads. It should also record the file's name apart from its extension. Otherwise the form cannot reliably enable saving or show the picked file correctly.

Right now `SelectedFileHandler` takes `FileUtils` from `storage`. It builds `FileProp` with `FileUtils.getFileName(sheet.selectedFile)` next to `FileUtils.getExtension(sheet.selectedFile)`. It then sets `sheet.agreed = true` before calling `showErrorState()` and `updateSaveButton()`. The bottom sheet keeps its flag as `isAgreed`, so writing `agreed` does not reach the state the sheet checks. I'm making `isAgreed`, `selectedFile` and `actionType` non-private on `ProfileAddCertificateBottomSheet` so the handler can drive them directly. The handler then assigns `sheet.isAgreed`. I'm not adding a separate `agreed` alias, which would leave two flags to keep in sync.

For the name, I'm switching to `FileUtils` from `a0` and its `getBaseName`. The extension is already passed as its own `FileProp` field, so the name probably should not carry it a second time. Edge cases that still need a look in `getBaseName` are names with no dot, several dots, or a leading dot. A test should check that a valid file ends with `isAgreed` true. It should also check that `FileProp` holds the base name, extension, size and uri as expected.